The idle and loading states of GenericStatus are typed as GenericStatus<Nothing>, but a property declared as, say, GenericStatus<List<Item>> cannot hold them, so they don't compile without casts. These shared states should fit any GenericStatus<T>, and getOrNull and getOrDefault should keep working.

GenericStatus is invariant in T, while Idle and Loading extend GenericStatus<Nothing>. Nothing is a subtype of every type, but with invariance that doesn't carry over, so GenericStatus<Nothing> is not a GenericStatus<Foo>. Every state holder that starts at Idle or moves to Loading breaks. The sealed hierarchy was clearly meant for this, so the fix is to declare T as out. The other subclasses, probably including the error case, should then fit without any change of their own.

Covariance clashes with getOrDefault, because its defaultValue parameter puts T in an in-position. I could move it to an extension function, but that changes how callers resolve it and may need new imports. Marking the parameter @UnsafeVariance is enough here. The function only returns the argument and never stores it, so an upcast receiver just yields the wider type. getOrNull returns T only and needs nothing. A test should check that Idle and Loading can be assigned to a concrete GenericStatus<T>, that getOrDefault returns the data for Success, and that it returns the default for the other states.